The argument-validation helper in Checks is called `f`, which tells a reader nothing at the call site. Every message's validate() and similar precondition checks should read clearly as argument checks, with no change in what passes or fails.

AclResponse.validate() calls Checks.f for each field. resultCode, resultMessage, appInfoList and signatureResult must be non-empty via TextUtils.isEmpty, and hasMore must be non-null. The behaviour is fine, but a one-letter name hides what the call does. I'm renaming it to checkArgument because that is what it does: take a message and a boolean, and fail when the boolean is false. The messages and conditions stay exactly as they are, including the note that an empty appInfoList fails even when hasMore is false. That keeps this a pure rename.

The same call appears across many classes: ChannelWhiteListResponse, WebAuthResponse, CertsForSignResponse, AclRequest, AclNetworkOperationArgs, ErrorResponse, LocationDetail, PostKicaOcsp, the Fido args, WhiteListResponse and probably more. All of them have to move together, along with the method in Checks itself, or the build breaks. A test should confirm that each validate() still throws on the same inputs with the same messages.